When a book in the store has no pictures, its detail page never fills in. The name, price and other fields stay blank even though the server returned the book. Opening such a book should show its detail like any other book, just without banner images. Right now the store looks broken for every picture-less product.

In the detail activity, the response handler copies `imagesUrl` into `imgUrls` and posts message 10002 only inside the branch where the list is non-null and non-empty. The comment there even states this. So a product with an empty image list never triggers the view refresh, and `tv_name` stays empty. The fix is to keep the conditional copy of image URLs but post 10002 unconditionally once `productInfo` is non-null. I do not want to pad the list with a placeholder URL, because that would put a fake banner on screen.

Since the refresh now always runs, other paths have to cope. I need to check whether the 10002 handler touches `imgUrls` in a way that assumes it is non-empty. I also want `flag` reset before each request, the handler's pending messages cleared in `onDestroy`, a null guard on `recommendBooksInfoNet.data`, and "buy now" skipped while `bookDetailInfo` is null.

For the test, I will temporarily empty `imagesUrl` for b1005 in the fake server state and open the detail. The test asserts that the name shows "墙身节点构造图集" and restores the original images in a `finally` block so other tests are unaffected.